In the heat map feature, the presenter and repository expose request methods whose names don't match the backend calls they make. submitEvent actually fetches the box pop-up, queryUserInfo fetches the top banner, and queryHeatMapByArea fetches the treasure boxes. The names mislead anyone reading the fragment or tracing a request, and even the fragment's comments repeat the wrong story. The method names and comments should say what each request really does. Behaviour stays the same.

The repository methods already forward to apiService.queryBoxPop, queryHotmapTopBanner and queryTreasureBoxes. Only the wrapper names upstream are wrong. In HeatMapPresenter, submitEvent, queryUserInfo and queryHeatMapByArea each call the same-named repository method through RequestHelper.wrap and bindTo(this). The fragment calls them on resume, in refreshPointSubscription and when refreshing hot boxes. The resume comment even claims "area heat data and user info" are re-queried, which is wrong. I'll rename each layer to match the service call: queryBoxPop, queryHotmapTopBanner, queryTreasureBoxes. The presenter and repository then share one vocabulary with the service. I considered renaming only the presenter and keeping the repository names, but that would leave the mismatch one layer down.

This is a pure rename, so the parameter lists and their order stay exactly as they are. That matters for the banner query, which takes lat before lng, unlike the others. The fragment's comment about that ordering remains true and should stay. The "获取个人信息" comment above the presenter method is probably stale too, and is worth a second look. The fragment's three call sites and the resume comment have to change with the rename. I should also search for any other callers of the old names. The right check is that the project compiles and that each screen path still hits the same endpoint with the same arguments. No behavioural test should change.